Two helper class names no longer describe what the classes do. The class that holds the running icon load task is really a cache of the loaded icon pack, not a manager. The HTTP handler for the wallpaper manifest really delivers the wallpaper list back to its caller. Rename both so their names match their roles, which makes the code easier to follow, without changing any runtime behavior.

At present ThemeApp starts icon loading at the very end of its setup, after appContext is set. It makes a new IconLoadTask, stores it in the static IconManager.loadTask field, gives it the application context and executes it. fetchWallpaperManifest reads the manifest URL from the string resource config_wallpaper_manifest_url, builds the client, and uses a WallpaperManifestHandler instance as the com.a.a.a.r response handler. Both classes are being renamed elsewhere, to IconPackCache and WallpaperListCallback. So this file has to change its import and its three references to the static loadTask field. It also has to change the type it creates for the response handler.

I keep the order exactly as it is, with the task created after appContext and given that context. The comment already explains why this matters. I don't leave the old names behind as aliases, because that would keep the misleading names alive. Other callers of loadTask or of the handler probably need the same update, so I should search the project for both names. The main check is that the build compiles. Beyond that, a smoke test should confirm that icons still load at startup and that the wallpaper manifest is still fetched and parsed.